The chat screen decides how to draw each message from bare integers. It uses 1 to 4 for the row kind: log, received, sent and agent. It passes 0 as the message kind when sending. Nothing in the fragment says what these numbers mean except a few comments, and the chat list screen repeats the same scheme on its own. I want both screens to use the chat manager's named message kinds instead of literals, so that the sender, the stored history and the two renderers clearly agree. Every message should look exactly as it does today.

Right now ChatFragment's send handler calls addChatTextView(userMessage, 3) and then sendTextMessage(userMessage, 0). It then stores the text with addToChatContentList(userMessage, 3), so that a later loadPrevChat redraws it as a sent message. addChatTextView switches on the order value. Case 1 builds the log row, case 2 message_row_receive, case 3 message_row_send and case 4 message_row_agent. Any other value adds no row, but the scroll after the switch still runs. ChatListContentFragment has a parallel switch that uses the same numbers. The only link between the stored flag, the sending call and the renderers is that everyone happens to type the same digits.

The fix I want is to switch on the message-kind constants that belong to TextChatManager, since that class owns sending and the chat content list. I will import TextChatManager in both fragments, use its names in the case labels, and pass them in the send path, including the 0 passed to sendTextMessage. I prefer this to local private constants in each fragment: duplicating the table in each fragment would just move the drift risk. I prefer it to an enum because the values are stored in ChatContentListInfo and passed through existing int-based APIs, so changing the type would ripple much further.

Switch labels need compile-time constants, so I still need to confirm that these are static final ints in TextChatManager. The values also have to stay exactly 1, 2, 3, 4 and 0. Otherwise, history entries already in the chat content list would fall through to "no row" or render as the wrong kind. Fall-through behaviour for unknown values stays as it is, with no row and the scroll still running. The leftover comment "3: 보낸 메시지" and the note about flag 3 still describe the same value, so they stay accurate.

A test should pin down the mapping. Each named kind should inflate the expected layout in both fragments. A sent message should be shown and stored with the send kind, so that reloading the previous chat redraws it on the send side. sendTextMessage should still receive the normal-message kind. A value outside the range should add no row.